The ExtendedParser constructor no longer lines up with the parser types used across the codebase. Its token-resolver parameter and its declared exception still follow the old signatures, while related readers and resolvers now take the shared buffer-pool type and throw ParseException. It needs to accept the same argument types and declare the same exception as the rest of the parser stack so it compiles and can be built like the others.

Right now ExtendedParser's constructor takes a ValueSource for tokenResolver and declares ParserException, then passes everything straight to the ParserBase constructor. Around it, the readers and resolvers are moving to CharBufferPool: the NormalizingReader and ByteSourceReader config parameters, and the context argument of UrlResource.resolve. ParseException is already the checked exception in signatures such as PageState.merge. ParserBase's constructor probably now expects a CharBufferPool in that position and throws ParseException, so the old types would stop this subclass from compiling.

I'll change only the type of tokenResolver and the throws clause. The parameter order, names and allowBuggyTokenization stay the same, and the javadoc promise that arguments pass through unchanged still holds. I still need to check ParserBase's actual signature and every caller that builds an ExtendedParser with a ValueSource or catches ParserException. A test should construct the parser with a CharBufferPool and confirm a malformed input surfaces as ParseException.